The entity job tests do not yet cover two behaviours. The first is Luma's quest board: when her owner clicks her with an empty hand, her quest board should open, and accepting from it should mark the requests she offers as accepted in the owner's journal. The second is a cursed crow set to guard its player: it should attack a monster that comes near that player. Both behaviours can break without any test failing, so each needs a game-level test that runs them through the real interaction and tick path.

The existing entity job tests end with a butcher and wolf check. Nothing exercises Luma's quest board or the crow's guard duty. The helpers I need are already there: `spawn` places an entity at x and z on the test ground, `player` is a fake server player, and `tick` advances the level. I can build both new tests from these, following the pattern of the tests before them.

For Luma, I spawn the first fae near the player, empty the main hand, and call `player.interactOn` so the click goes through the real interaction path. Setting the fields directly would skip that path. The open menu should then be a `LumaQuestMenu`, and `assertInstanceOf` both checks the type and gives me the typed handle. I read the first offered request with `getQuestBoardId(0)` and assert it is not accepted yet, which rules out a test that passes vacuously. Pressing `ACCEPT_ALL_BUTTON` through `clickMenuButton` should return true and flip `isJournalQuestAccepted`. Testing "accept all" is probably simpler than picking a single-slot button, but that still needs a check against how the menu defines its buttons. Cleanup matters because the player is shared across tests. I close the container, discard Luma, and clear the first fae binding so later tests don't inherit an owner.

For the crow, I place the player, a zombie and the crow within a few blocks of each other in a separate area, away from the earlier tests' coordinates. I set the zombie to no AI so it neither wanders off nor fights back, which keeps the health comparison clean. I record the zombie's health, call `guardPlayer(player, 200)`, and run 12 ticks. The assertion is only that the health dropped. That pins down the behaviour without depending on damage values or attack timing, though 12 ticks may need to be longer if the crow's target scan or attack cooldown is slower than I expect.

I also need imports for `assertInstanceOf` and the menu class. The test references `guardPlayer`, `getQuestBoardId`, `isJournalQuestAccepted`, `ACCEPT_ALL_BUTTON` and `clearFirstFaeBinding`, and I still need to confirm those exist with these signatures before running.